The DSA public-key crypto class exists, but its body is empty. It has no constructors beyond the default, reports nothing about what it supports, and cannot sign or verify. Callers who pick DSA through an algorithm OID or constant get an object that does nothing. The class should do DSA detached signing and verification through a crypto provider, in the same way as the other public-key classes. Users also need public `EncodeSignature` and `DecodeSignature` methods that convert between the DER form of a signature and its separate r and s values, because protocols carry the signature in both forms.

Right now the class is an empty subclass of TElPublicKeyCrypto with an unused TObject import. Nothing is overridden, so it inherits whatever defaults the base class has. It cannot check whether a DSA OID is supported, cannot pick a hash, and never starts a signing context. To be useful it needs the full set of constructors the base class pattern expects. Those are constructors taking an OID, an algorithm constant, or neither, each with or without a provider manager, and each one routes into an Initialize overload.

I don't want to compute DSA in this class. I'll delegate to the provider through StartContext, UpdateContext and FinishContext. SignInit and VerifyInit pass 29698 as the algorithm, and the hash choice goes to the provider through AdjustContextProps as the hash-algorithm context property. That keeps the key math in one place and matches how the sibling classes for ECDSA, GOST 94 and Elgamal are being filled in the same way. DSA only signs, so GetSupportsEncryption returns false and GetSupportsSigning returns true. Both init methods reject non-detached mode with "Only detached signatures are supported". CheckKey makes sure the material is a TElDSAKeyMaterial and that it holds a secret key for signing or a public key for verifying. SetKeyMaterial rejects any other material type and does nothing while FBusy is set.

Algorithm support is four OIDs: SB_OID_DSA, SB_OID_DSA_ALT, SB_OID_DSA_SHA1 and SB_OID_DSA_SHA1_ALT. The integer form also accepts the bare 29698 constant. Any other value is mapped to an OID through GetOIDBySigAlgorithm and then checked against that list. Reset sets FHashAlg to 28929, probably SHA-1. Initializing from a combined signature OID or constant then overrides that, unless the lookup returns 32767, which looks like the "no hash" sentinel. The bare 29698 constant never overrides the hash. An unsupported OID or constant throws EElPublicKeyCryptoError with "Unsupported algorithm: ..." before any initialization happens.

EstimateOutputSize depends only on Q: the byte length from GetQBits, plus 3, doubled, plus 4. That gives room for the DER SEQUENCE of two integers with a possible leading zero.

For EncodeSignature and DecodeSignature I'll follow the usual size-query convention. SBDSA is called once to learn the lengths, buffers of that size are allocated, and it is called again for real. If the caller's SigSize is below the needed size, it is set to that size and nothing is written. On decode, if either RSize or SSize is too small, both are set to the needed lengths, so a caller can size both buffers in one round trip. A failed second pass throws "Cannot encode the signature" or "Invalid signature". The outputs are byte[][] and int[] holders so that the lengths come back by reference.

Tests should check several things. Every constructor accepts the four OIDs and rejects an unrelated one. FHashAlg stays at the default for the bare constant and follows a SHA-1 signature OID. Encryption is refused, and attached mode is rejected. Signing without a secret key fails. A sign/verify round trip through the default provider succeeds. Encode then decode gives back r and s unchanged. A too-small buffer returns the exact required sizes without writing anything, for both methods.